Two problems show up in the video player screen. When a playlist or redirect gives a relative path that starts with "/", the player joins it onto the old URL's directory and builds a wrong address, so playback fails. The path should resolve against the host root instead. Also, leaving or returning to the screen before the video has finished preparing can misbehave, because the pause and resume handling acts on a player that is not ready yet.

Today, when `url` is not an HTTP URL, the code takes the last '/' in `oldUrl` and puts `url` after it, or adds a '/' if there is no slash. That is fine for paths like "seg1.ts". For a path like "/live/seg1.ts" it keeps the old directory and gives a double slash, when the path should replace everything after the host. I resolve root-relative paths with `new URL(new URL(oldUrl), url)`, which follows the usual base-URL rules. I keep the old string joining for other relative paths so their current behaviour stays the same. `URL` can throw `MalformedURLException`, so I need to check that the enclosing block catches it or declares it, and that `java.net.URL` is imported.

`onPause` and `onResume` act on `mediaPlayer` whenever it is non-null. `isPlaying`, `pause` and `start` on an unprepared MediaPlayer are probably illegal-state calls. So I guard both on `prepared` as well. I still need to check that `prepared` is set in the prepared callback and reset on release. Tests should cover a "/"-prefixed path becoming host-root relative, a plain relative path staying unchanged, and a pause/resume before preparation doing nothing.